BookingDetailsState.hashCode, like the hashCode of several other UI state and model classes, folds in a field through p_2.d, an unclear helper imported from androidx.compose.foundation.lazy. State classes should not depend on such a helper. The hash should be computed plainly and readably, and its values should stay the same.

Right now hashCode combines bookingSignature and isLoading, then passes sessionId, that partial hash and 31 to p_2.d. The helper's name tells me nothing, and it ties a plain state class to a Compose lazy-layout package just to fold in one field. From the way the call sites use it, it probably adds the field's hash to the running value and multiplies by 31. I'll write that out directly as (hashCode + Objects.hashCode(sessionId)) * 31. Objects.hashCode returns 0 for null, so a null sessionId still adds 0.

I'll drop the p_2 import and import java.util.Objects. The rest of the fold, booking and bookingUiType and onward, stays as it is. Other state and model classes use p_2.d or p_2.a in the same pattern, so they need the same edit. Before rewriting the call sites I need to confirm what p_2.d and p_2.a actually compute. A test should check that equal states give equal hashes, that a null sessionId is handled, and that the value matches the previous one for a few sample states.